The account settings screen still wraps primitive values by hand when it saves them through accountDao.updateColumn. It calls Boolean.valueOf for the default-account flag and for the contact and calendar sync switches, and Integer.valueOf for the sync lookback and the flags that hold the delete policy. It also sets a local for the account's auto-sync state in the EAS block and never reads it. This is noise that hides what each listener does and draws lint warnings. The screen should read cleanly, with the saved values and the listener behaviour exactly as they are now.

Several preference listeners in this fragment write one column each through accountDao.updateColumn. The default-account listener passes Boolean.valueOf(defaultAccountItem.getValue()). The contact and calendar sync listeners pass Boolean.valueOf of their local booleans. The sync window listener passes Integer.valueOf(account.mSyncLookback), and the delete-policy listener passes Integer.valueOf(account.mFlags). Inside the isEas() block, syncEnabled is set from account.autoSync and then never used, while contactSync and calendarSync are used.

None of this wrapping is needed. The compiler autoboxes a boolean or int argument to the same Boolean or Integer that valueOf returns, as long as updateColumn takes an Object, or some overload that accepts boxed values. So I plan to pass the primitives directly and delete syncEnabled. I should still check that updateColumn has no overloads taking primitive parameters. If it did, a bare boolean or int could bind to a different overload than the boxed value does now, and that would be a real change in behaviour rather than cleanup. I also need to check that defaultAccountItem.getValue() returns a primitive or a Boolean and not something that valueOf was converting. Its result already goes into setDefaultAccount, so it is probably a boolean. The other explicit wrapping calls are in this file, so I can tidy them together.

The remaining logic stays as it is. When the new value is true, the default-account path still clears isDefault on every account before it writes, because it checks account.mIsDefault. Integer.parseInt in the sync window listener still throws on a non-integer string, and its comment already warns about that, so I leave it. The delete policy is still saved by writing mFlags after setDeletePolicy.

As for tests, a small one should show that toggling each switch and changing each list stores the same values as before. contactAutoSync and calendarAutoSync should hold the switch state, syncLookback the parsed integer, flags the updated mFlags, and isDefault should be true on only one account. Since the values are unchanged, existing settings tests should pass as they are.